The video decoding code relies on opaque class and method names, such as n_2 for the frame-listener output and b(...) for seeking. Callers like the frame exporter are hard to read and easy to misuse. These types and calls should carry names that say what they do, with no change in behaviour.

In VideoExporter, the constructor wraps a frame-consumer TaskRunnable in an n_2 holder. Frame extraction seeks with decoder.b(timeUs / 1000L) before calling play() and checking for DecodeResult.FINISHED. Nothing tells a reader that n_2 just holds a frame listener or that b is a seek. The worker and the factory that pick between the listener output and the surface output have the same problem, with p_2, n_2, the b field and the glide-named base class. I am renaming these in place, with n_2 becoming FrameListenerHolder and b becoming seekTo. I am not adding wrappers or aliases, because keeping both names would leave the confusion in place.

Every caller has to move together, so the worker, the factory, the holder class and the decoder interface change with this file. I also need to check whether any decoder implementation overrides b and update it. The call here still divides by 1000 while the worker passes microseconds straight through. I leave that as it is, but the unit seekTo expects probably still needs a look. A test should show that exporting a frame at a given time returns the same Bitmap as before.